Several activities give their custom alert dialogs a clear background by passing a bare zero to `ColorDrawable`. Readers have to know that zero means a fully transparent ARGB value, and linters or reviewers may flag it as a magic number. The intent of each dialog background should read clearly as "transparent" wherever this pattern appears. How the dialogs look and behave must not change.

Each dialog-building method in `AuditoriaEnredecos` creates an `AlertDialog` from a builder and inflates a layout such as `dialogo_aceptar` or `dialgo_slugs`. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the custom layout's own background shows instead of the default frame. The literal 0 is the ARGB int with alpha 0, which is exactly what `Color.TRANSPARENT` is defined as. The behaviour is already right; the problem is only that the intent is hidden. I could have pulled the drawable into a shared helper or a dialog theme, but that would reshape all these methods for a naming issue. Swapping in the framework constant keeps each call site as it is and leaves the rendered result unchanged.

The same pattern shows up in `ListaCaixas` and `Same`, and probably in other activities too, so I'll grep for `new ColorDrawable(0)` and replace every occurrence. Each touched file needs `android.graphics.Color` imported. `ListaCaixas` lacks it. `AuditoriaEnredecos` probably needs it as well, unless it already imports it, so I need to check. There is nothing logical to test. A compile and a visual check that dialog corners still show through transparently is enough, since the int value passed in is identical.